The camera-binding runnable declares its runtime scope, analysis use case and capture use case with opaque, unclear type names rather than the real Compose and CameraX types. Callers have to cast through mismatched types. The constructor should state the real types so the camera setup reads clearly and type-checks against what callers actually pass.

Right now CameraBindRunnable takes three parameters with unclear types: runtimeState is H0.I_2, analysisUseCase is Q.L_2 and captureUseCase is z.B_2. Everything else in the constructor is already a real type, namely ListenableFuture<ProcessCameraProvider>, PreviewView, MutableState<Boolean> and LifecycleOwner. The caller in WebViewHost passes a DisposableEffectScope as the scope, plus an analysis use case and a capture use case. So I will declare those three parameters as DisposableEffectScope, ImageAnalysis and ImageCapture, and import the two CameraX classes and the Compose scope.

I am not adding wrapper types or loosening the parameters to Any. Concrete types let run() call bindToLifecycle and onDispose directly, without casts. On the WebViewHost side, the same types replace the opaque ones, and the secondState passed in must be cast to MutableState<Boolean> to match useFrontCamera. I should check that the body of run() still compiles against the real types. A test should check that binding picks the front or back camera according to useFrontCamera, and that disposal unbinds.